When a request gets a 401 and the access token is refreshed, the automatic retry goes out with only the original method and URL. Any body and any extra headers are lost, so retried POSTs and similar requests behave differently from the first attempt. Also, if the token refresh fails, is cancelled, or returns a non-success status, the caller's listener is never told, and the request just hangs. The retry should carry the full original request, and every refresh outcome should reach the caller's listener.

Right now, when the refresh listener's success path runs, it builds a new CustomHttpRequest from httpRequest.getMethod() and httpRequest.getUrl() and sends it through Gdx.net directly. The content and any headers the caller set are dropped. The existing comment even says so. On top of that, the refresh listener's failed and cancelled callbacks only log, and the branch for a non-success refresh status has no else at all. In all three cases httpResponseListener never gets a callback, so the caller waits forever.

I'll copy the content onto the retry request when it isn't null. Then I'll go through httpRequest.getHeaders() and copy each entry over, but only if the new request doesn't already have that key. That matters because CustomHttpRequest probably sets its own auth header from the freshly refreshed token, and copying blindly would overwrite it with the stale one. That reasoning needs a check against CustomHttpRequest's constructor. I'm keeping the direct Gdx.net call so that a second 401 still reaches the caller and doesn't loop into another refresh. For failures, I'll forward failed(t) and cancelled() to the caller, and report a non-success refresh status as a failure that includes the status code. Tests should cover these cases: a retried POST keeps its body and custom headers, the new token header wins over the old one, and a refresh that fails, is cancelled, or returns a bad status ends up calling the caller's listener.